The find-my-phone loading screen crashes as soon as it opens on devices or themes where the system action bar title view cannot be found. The custom Roboto font should be applied to the title when that view exists, and the screen should still open normally when it does not.

In onCreate, the activity looks up the platform's "action_bar_title" id through getIdentifier and immediately casts and calls setTypeface on the result of findViewById. That id is not guaranteed. If getIdentifier returns 0, or the theme or device renders the action bar differently, or there is no action bar at all, findViewById returns null. The chained call then throws a NullPointerException before the extras and the "consentstatus" preference are ever read. The fix is to keep the view in a local variable and apply the typeface only when it is non-null. Skipping the font is acceptable because it is purely cosmetic.

I am not wrapping the call in a try/catch, because that could hide unrelated failures. Other activities probably repeat the same pattern and need the same guard. A test should launch this activity under a theme with no action bar and confirm that it starts and reads its preferences without crashing.